The crop frame in the crop screen comes out the wrong size on most phones. On any screen whose density is above one, it grows past the edges, so the head crop is no longer a visible square. The head crop should be a square two thirds of the screen width, and other crops should be the full width by three quarters of the height. Both sizes should be measured in real screen pixels.

Right now `CropImageActivity` takes `screenWidth` and `screenHeight` and passes them through `DisplayUtil.dipToPx` before storing them in `cropWidth` and `cropHeight`. Those screen sizes are already in pixels, so they get scaled by the density a second time. On a 1080-wide screen the head frame should be 720 pixels, but at density 2 it asks for 1440, which is wider than the screen. The fix is to drop the conversion and use the pixel arithmetic directly. Converting the screen size to dp first and then back would only add rounding for no gain. I keep the integer division before the multiply for the head crop, so 1080 still gives 720. For the other crops I cast the float product to int, so a height of 1920 gives 1440. Once this is done, the `DisplayUtil` import in this file is no longer used.

The frame drawing in `CropImageView` probably reads these values as pixels, but that still needs a look. A test should open the head crop on a 720-pixel-wide screen and draw the view into a bitmap. It should check that a point near the left edge, around x 60, is in the dark shade. It should also check that the centre column, around x 360, is inside the bright frame. Last, it should check that the cropped result is still square.